The shared flash flag in Const is named flashIsOne. That reads like a typo, or like it belongs to "camera one" alongside cameraOpenOne, when it really means "flash is on" for both halves of the screen. Readers can misread it as a per-camera setting. The flag should carry a name that says what it means, with no change in behaviour for users.

Const holds a single static boolean, flashIsOne. HomeScreen reads it to choose the flash_on or flash_off icon for whichever half is visible, and flashStartOrStop flips it from either half. ShowCamera checks it together with FlashId==1 to decide whether to set FLASH_MODE_TORCH, both on the first try and again in the catch branch that retries with the flash off. The name sits next to cameraOpenOne and cameraOpenTwo, so it reads as "flash for camera one." The javadoc on flashStartOrStop already has to explain that one shared flag controls both halves. I'm renaming it to flashIsOn instead of splitting it per camera. Splitting would change behaviour, and the existing test explicitly expects toggling on the second half to set the same flag.

This is a pure rename. I update the field in Const, every read and write in HomeScreen (including the javadoc mention), both conditions in ShowCamera, the reset in TestDatabase, and the HomeScreen tests. While I'm there I'm also dropping the redundant double parentheses in flashStartOrStop. It is a public static field, so I still need to search the rest of the project for any other use of flashIsOne before compiling. The tests need no new assertions. They should keep pinning the same things under the new name: the launcher icons reflect the flag, the torch-refused fallback still starts the preview, and toggling on either half flips the one shared flag while updating only that half's icon.